The report screens identify each row kind by a bare integer, 0 through 12. The mock data provider, the two report adapters and the AI report adapter each repeat these numbers to build row lists, register layouts and pick binding code. Nothing ties a number to its meaning. A reader cannot tell that 4 is the AR show row or 11 a single AI recording, and a typo silently shows the wrong layout. Every row kind should have one shared, readable name that all these places use, with the current numbers and behaviour unchanged.

Today the mock builders in TestDataProvider assemble report rows with calls like new ReportBean(7, info), new ReportBean(4, …) and new ReportBean(6). The adapters then map those same integers to layouts through addItemType and dispatch on item.getType() in convert. The numbers work out to these meanings: 0 daily, 1 advise, 2 listening, 3 speaking, 4 AR show, 5 rank/works, 6 bottom, 7 AI daily, 8 AI record top, 9 AI record grid, 10 AI record bottom, 11 single AI record, 12 counselor. That meaning lives only in the layout names and the convert method names. Each file repeats it on its own, so one wrong digit in one place shows the wrong view or no binding at all, and nothing catches it.

The fix is to name each type once on ReportBean, since every caller already builds or reads that class, and to use those names everywhere. I will add public static final int fields: TYPE_DAILY, TYPE_ADVISE, TYPE_LISTENING, TYPE_SPEAKING, TYPE_AR_SHOW, TYPE_RANK, TYPE_BOTTOM, TYPE_AI_DAILY, TYPE_AI_RECORD_T, TYPE_AI_RECORD, TYPE_AI_RECORD_B, TYPE_AI_RECORD_C and TYPE_COUNSELOR. Each one keeps its current value.

An enum would read better, but it does not fit here. BaseMultiItemQuickAdapter registers layouts by int and resolves view types by int. The grid span lookup in AIReportMultiAdapter compares getItemViewType(position) against a number. ReportBean's constructors and getType also take and return an int. An enum would force conversions at every one of those points. Int constants fit all of them. Because they are compile-time constants, they also stay legal as switch case labels. I could add an IntDef annotation later, but I am leaving it out so the change stays a pure rename.

The values must not move. ReportMultiAdapter has a comment saying layouts are picked by getItemType while binding switches on getType, so both must return the same number. I should check in ReportBean that getItemType still returns the stored type unchanged. Several comments still cite raw numbers, such as "Type 12", "Type 11", "type 9" and "Listen rows (2) always precede speak rows (3)". Those stay accurate only because the values are unchanged. AIReportMultiAdapter registers 5 against item_report_empty, and under the new names that becomes TYPE_RANK there too. Keeping the value means the AI report's shows row keeps getting that layout.

Every literal that means a row type has to switch to a name. That covers the three builder methods here: mockAIReportData and the two study-report builders, including the counselor row in the last one. It also covers the addItemType registrations and convert switches in ReportMultiAdapter, V2ReportMultiAdapter and AIReportMultiAdapter, plus the span-size check against 11. In that check, 11 becomes TYPE_AI_RECORD_C, and span / 2 stays as it is, because the 2 is a divisor, not a type. Beyond these files, any other producer or consumer of ReportBean types probably still needs a look so no stray literal is left behind.

A test should build lists from each mock method and assert that the type sequence matches the named constants in order. For example, the AI report should run AI daily, then, when ret is non-empty, AR show, record top, one single-record row per entry and record bottom, then rank only when shows is non-empty, then bottom. It should also pin each constant to its old integer, so a future reorder fails loudly instead of quietly changing layouts. It is also worth asserting that every type a builder emits has a layout registered in the adapter that displays that list.